The ledger list screen's panel no longer exposes its table under the old accessor name, and the ledger menu listener still reaches for it the old way, so the listener fails to build against the current panel. Every ledger menu action that reads the selection needs to reach the panel's table through its current accessor. This covers Make Employee, Capable For Stock Entry, Attach Reservior, the various Modify actions, Service Call, Attach Image, and the multiplier, credit-limit, taxable, blocked and strict-days toggles. The menu actions should behave exactly as before, including their "select a row" prompts.

Right now every action in `LedgerMenuActionListener` reaches the selection through `owner.listPanel.getListModel()`. Most actions call `getSelectedIndex()` on what that returns to decide whether anything is selected, then call `getSelectedRows()` to get the `LedgerAccount` objects. "Make Employee" goes one level deeper, calling `getTable().getSelectedRowCount()` on the returned object. So the object that `getListModel()` hands back is really the table panel, which wraps the Swing table, not a model. The panel's accessor is now `getTable()`, a name that says what it returns. This listener still uses the old name and therefore no longer compiles.

This work belongs to a wider cleanup of names on the client side. Report models are moving to `onToggle` and `getComboBoxModel`, and `AccountLookup` is being replaced by `AccountListProvider`. The fix here is mechanical: each `listPanel.getListModel()` becomes `listPanel.getTable()`, and nothing after the accessor changes. In "Make Employee" that produces `getTable().getTable().getSelectedRowCount()`. It reads oddly, but the outer call returns the panel and the inner one returns the Swing table inside it, so it is correct.

I could hoist the panel into a local variable at the top of `actionPerformed`, or add a helper that returns the selected rows. That would remove about thirty repeated chains. I'm not doing that here. The helpers `updateMultiplier`, `setStrictCreditLimit`, `setTaxable`, `setBlocked` and `setStrictDays` each repeat the same select-check-then-fetch pattern, and merging them is a separate refactor. A one-for-one rename keeps every branch's control flow exactly as it is, which is easy to review. I'm also not keeping a deprecated `getListModel()` alias on the panel, because that would leave the misleading name in use.

Behaviour should not change, and I want to be careful about what "unchanged" covers. The guards keep their exact comparisons. Most actions use `getSelectedIndex() < 0` to show "Please select a row.". Attach Image shows "Please select a row first" through `showError`. "Capable For Stock Entry" and "Service Call" test `>= 0`. "Make Employee" tests `getSelectedRowCount() <= 0` and shows "Please Select the row first". "Modify Material Limit" still has no empty-selection check, as its comment says. "Make Employee" still looks the ledger up in `owner.rows` by the selected index. As its comment notes, that depends on the row vector and the table sharing the same order. The rename does not affect that.

Other callers of `getListModel()` probably exist on other screens that use the same list panel type, and those need a look so the build passes everywhere. I also need to check that `getTable()` on the panel returns the same wrapper type as before, so that `getSelectedIndex()`, `getSelectedRows()` and the inner `getTable()` still resolve.

A test should pin down the selection handling through the new accessor. With nothing selected, a representative action such as "Modify City" should show the select-a-row message and send nothing. With two rows selected, one of them flagged, the id list for "Modify City" or "Modify Currency" should hold only the unflagged row's id. "Make Employee" with nothing selected should show its own prompt. Actions that use only the first row, such as "Modify P Marka" and "Modify Bank Detail", should act on the first of several selected rows.